The method signature column renderer has to follow the renamed heap and UI APIs. The rest of the column renderers are moving to the new names: the cell output type passed to render, the snapshot's reference-reading call, and the class key accessor that gives the ClassRef. If this renderer keeps the old names it stops compiling, or it overrides a render method that no longer exists. It should build and show exactly what it does today. That means "Owner()" for a method with no parameters, "Owner(String, int)" for a method with parameters, and nothing at all when a reference is missing or does not resolve.

MethodSignatureRenderer overrides BaseAttribute.render, which takes the old cell builder type. buildSignature reads the owning class reference and the parameter-types array reference through snapshot.readReferenceField, each at its field offset plus one. It returns "" when either offset is -1, when either reference is 0, when the array is not array-like, or when the owner is not a class object. After that it loops over the array elements from index 1 up to, but not including, getRefCount(arrayRef). Each element must be a non-zero class object, or the whole signature is dropped. Each element's simple name comes from getClassInfo(...).getClassKey().getClassRef().

The BaseAttribute contract and the snapshot API are being renamed together. The sibling renderers (MethodRenderer, FieldNameRenderer, ColorRenderer) switch the same way: render takes TextOutput, reference reads go through referenceAt, and ClassRef comes from getClassKey().getClassFile(). I make the identical substitutions here. I keep the +1 offset convention, the 1-based element loop, and the all-or-nothing return, so that this renderer's output stays the same as before. An alternative would be a compatibility shim that keeps readReferenceField or getClassRef as aliases. I would rather not have two names for the same read, and the other renderers are not doing that either. So this is a pure rename here. I assume referenceAt keeps the indexing semantics of readReferenceField, and the unchanged "+1" comments rely on that. I should still confirm this in HeapSnapshot.

The other files still need a look. Any remaining callers of readReferenceField, getClassRef or CellBuilder have to move too, including other BaseAttribute subclasses that are not part of this set. A test should pin down the outputs: "Owner()" for an empty parameter array, "Owner(String, int)" for two parameters, and "" when the owner or the array reference is 0, when the array is not array-like, when the owner is not a class object, or when any single parameter fails to resolve. It should also check that render leaves the cell empty when the signature is "".